BillPresenterImpl's bill request is written against unclear names: a type called b_2, chained calls all named a, a scheduler reached through f.a.a.b.b_2.a(), and disposables.b. It is hard to read, review or maintain. The request should be expressed in the standard, readable RxJava terms used across the presenters, with the same behaviour.

Today requestBills checks that the view is attached, then fetches bills through UploadManager's service. The chain runs through a result-handling step (ResponseTransformer.handleResult()), a call that is probably a switch to the main thread, and a subscription whose callbacks act only if the view is still attached. The resulting handle is stored via disposables.b. None of the names say what they do, so it is hard to tell that this is a compose, an observeOn and a subscribe, or that b adds to a composite. I want the handle typed as io.reactivex.disposables.Disposable and the calls named compose, observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add.

Several sibling presenters use schedulerProvider.applySchedulers(), but this one applies only the unclear main-thread step, so I keep a plain observeOn on the main thread rather than bringing in that helper and adding a subscribeOn the old chain doesn't show. The isViewAttached checks inside the callbacks stay as they are. The same renaming is needed in the other presenters, such as RestartPresenterImpl and CommentPresenterImpl. A test should check that bills and errors reach the view only while it is attached, and that the subscription is added to disposables so it is released when the others are.